The menu list on the "My" screen cannot be refreshed by pulling it down, which users expect on a scrollable list. It should support pull-to-refresh, and tapping an item must still open the right menu entry once the list behaves this way.

Right now initMenu casts the view with id menulist straight to a ListView. The click listener looks up mMyMenuList by the position argument. To get pull-to-refresh I'm switching the layout element to the handmark PullToRefreshListView. The layout file has to change to that widget too. In code I take getRefreshableView() to get the inner ListView, so mListView stays a plain ListView. The adapter setup and the rest of initMenu can then carry on unchanged.

The catch is that the pull-to-refresh wrapper probably adds a header view (the refresh indicator) to the inner list. That would shift the position handed to onItemClick by one, so taps open the wrong menu entry. I'll index by the id argument instead. That only works if MyAdapter.getItemId returns the item's position in mMyMenuList, which I still need to check. A test should tap the first and last items and confirm each opens its own menuId.